Several item and projectile classes declare local variables that are never read. Examples are position doubles taken from the entity, a world reference, a shooter or source entity and an "imediatesourceentity" self-reference, all placed next to procedure calls that receive only a small dependency map. These leftovers make the code harder to read. They produce unused-variable warnings and suggest that procedures get data they never receive. Clear out these dead declarations and any imports that become unused, and keep behaviour exactly the same.

In the sharp crystal item class, the release handler casts the player and then reads x, y and z, and nothing uses them. The hit handler on the projectile decrements the arrow count on the struck entity. It then builds shooter, x, y, z, world and imediatesourceentity locals, but the dependency map gets only "entity". The tick method does the same after super, and then checks field_70254_i and removes itself. Every one of these locals is dead. The dependency maps that matter never reference them. The same pattern shows up in the withered cell arrow, the yesxdlolc projectile, the three sceptre and blade SwordItems and the flying bagel food item.

I could keep the locals and pass them into the maps, but that would change what the procedures receive. This work is meant as a cleanup, so I delete the locals. The getter calls (func_226277_ct_ and the others, func_234616_v_) probably have no side effects, but that is worth a quick check before I drop them. With them gone, the Entity import in the projectile files and the World import in the sword files become unused, so I remove those imports too. World is probably still needed in the sharp crystal file, because it appears in method signatures and the release handler tests world.field_72995_K. Entity is no longer referenced there once these locals are gone, but I should confirm nothing else in the class uses it before dropping the import.

Things to preserve: the order of super calls, retval being returned unchanged, and the stuck-in-ground removal after super tick. A test should pin these down. The procedures should still receive the same map keys ("entity", plus "sourceentity" where present). The arrow count should still drop by one on hit. Projectiles should still despawn when they land in the ground. Beyond that, a clean compile with no unused-variable warnings is the main check.